Two helpers in our HTTP response utilities misbehave. First, both `handle` variants can call `onFailure` twice: if `onFailure` throws while handling a `FailureResult`, the error is caught and passed back into `onFailure`. The existing comment even claims a throw from `onFailure` leaves the function. Second, `Dispatcher.from` and `Dispatcher.fromSuspendable` ignore the receiver dispatcher, so the block runs on the caller's context. Please make `onFailure` run at most once, let its exceptions escape, and run blocks on the given dispatcher.

Right now both `handle` functions call `onSuccess` and `onFailure` inside the same `try`. `CancellationException` is rethrown first. Every other `Throwable` goes to `onFailure(e)`. So when the response is a `FailureResult` and `onFailure` itself throws, that exception is caught and fed to `onFailure` again. The comment inside the catch, above `onFailure(e)`, says the opposite. A throw from `onSuccess` is also routed to `onFailure`, and I want to keep that.

My plan is to make the `try` an expression that only works out which throwable failed. A success runs `onSuccess` and yields null. A `FailureResult` yields its throwable. A caught exception yields itself. `CancellationException` is still rethrown. Once the `try` has finished, I call `onFailure` on a non-null result. This way `onFailure` runs once at most, outside any catch, so whatever it throws reaches the caller. I move the comment to sit above that call. I apply the same shape to the function-receiver version and the plain `RawHttpResponse` version.

For `from` and `fromSuspendable`, `async { block() }` inside `coroutineScope` inherits the caller's context, so the receiver is never used. Passing the receiver as the context argument to `async` should make the block run on that dispatcher. That assumes `Dispatcher` is a coroutine dispatcher or context type, which I should confirm. How exceptions surface from `coroutineScope` stays the same.

Tests should cover these cases. `onFailure` throwing on a `FailureResult` propagates and is invoked exactly once. `onSuccess` throwing leads to a single `onFailure` call. Cancellation still propagates. `from` runs its block on the supplied dispatcher, which a test can check through the coroutine context or the thread name.